The signup and payment callbacks that end the in-app purchase flow must keep copying the activity's incoming extras into the result intent after the activity's extras storage changes. Callers rely on receiving those extras back, with the same precedence as today.

Today both paths in IapSignupCallback work the same way. One path stores the purchase state and the other clears stored preferences. Each then checks this.activity.hasExtras and calls putExtras with this.activity.extras on the result intent. After that it sets result -1 and finishes. Because the merge comes after the result keys, an activity extra with the same name replaces the result value, as the comment says. The activity now probably keeps its incoming extras Bundle under the name extrasBundle. So every reader has to point there. I could keep an alias under the old name instead, but then two names would refer to one Bundle. I'd rather update the readers directly.

The behaviour must not change. The hasExtras guard stays, and the merge keeps its position after the result keys and right before setResult. IapSignupPaymentCallback has the same two call sites and needs the same edit. Any other readers of the old field in the project still need a look. A test should check three things. First, the activity's extras show up in the result intent on both paths. Second, an extra whose key matches a result key wins. Third, when hasExtras is false, only the result keys are present.